The synthetic QR-code layer cannot be parcelled. Writing it into a Parcel fails because it has no POI type flags or filters, unlike layers built from server data. It should survive a parcel round trip like any other layer, keeping its title and feature-tracking setting and reporting an empty filter list.

Layer20.createQrCodeLayer sets only name, title and featureTrackingEnabled, so poiTypeFlags and filters stay null. The Parcelable code probably writes those arrays without null checks, so writing this layer to a Parcel fails, while layers from LayerBuilder always carry empty arrays when they have no POI types or filters. I could make writeToParcel and the Parcel constructor tolerate nulls. The smaller fix is to have the factory match what LayerBuilder produces: an empty boolean[0][] for poiTypeFlags and an empty Filter[0] for filters. Callers then also get empty arrays instead of null, which probably suits code that iterates over them. I'll add a comment saying why the arrays are there.

The test in ResponseParsingTest should write createQrCodeLayer into a Parcel, rewind it, and read it back with Layer20's class loader. It should check that the title stays "QR-Code", that feature tracking is still enabled, and that getFilters() returns an empty array rather than null.